The video loading dialog in the live player, and in the other player screens, should let the user dismiss it while a stream loads. Cancelability is currently set through the loading dialog builder, and that call should be moved onto the dialog the builder wraps, so the behaviour holds.

The live player creates a `LoadingDialog.LoadingDialogBuilder`, calls `setCancelable(true)` on it, and shows it through the fragment manager. This happens in two places: once at setup, and again in the show-loading path when `mLoadingController` is null. The builder's own `setCancelable` is probably going away, or probably does not reach the dialog it wraps. So I apply the flag to the dialog itself through `getDialog().setCancelable(true)`. That is more direct than adding another forwarding method to the builder. `VideoPlayerActivity` and `DetailVideoPlayerSondaActivity` use the same pattern, so they need the same edit, and I still need to look at other users of the builder.

The main risk is that `getDialog()` must return a live dialog right after construction, before `show`. If it returns null, both call sites crash. In the second site, a controller that already exists skips the block, so it keeps whatever setting it had from its first creation. A test should show the dialog from both paths in the live player and confirm that back or an outside tap dismisses it. It should also check that `hideVideoLoadingView` still closes it.